On the consumption calculator screen, both the "calcular" and the cost button only check whether the fields are empty. If a field holds text that is not a number, such as a lone ".", the app crashes instead of reporting the problem. Both buttons should handle this: show an "Valor inválido" message and blank their own result, with no stale value left on screen. The cost button also has a related fault. When power, pieces or hours is empty, it blanks the consumption result instead of its own cost result.

Both click handlers in calc_Activity follow the same pattern. They walk the fields in order, set an "está vazio" error on the first empty one and blank the result view. Otherwise they call Float.parseFloat on each field, compute the 30-day figure rounded to two decimals, show the "Calculo baseado em um mês de 30 dias" toast and write the text. The only guard before parsing is getText().length() == 0. Any non-empty string that parseFloat rejects, like ".", throws a NumberFormatException out of onClick and takes the activity down. The keyboard-hiding code after the if/else chain never runs in that case either, though its comment says it runs whether or not validation passed.

A second fault sits in the cost handler's emptiness branches. Once the cost field is known to be filled, the branches for empty potência, peças and horas clear tb_resultado. They should clear tb_resultadoRS, which is the view this button writes to. The consumption line gets wiped and an old cost value stays visible next to the error. It is probably a copy from the first handler, and I'll point all three at tb_resultadoRS.

For the parse failure I'll wrap the parsing and computation in each else branch in a try that catches NumberFormatException only. The catch blanks that button's result view with " ", matching the empty-field branches, and shows a "Valor inválido" toast. I considered checking the text against a pattern before parsing. But parseFloat is the real arbiter of what counts as a number, and a pattern would drift from it in either direction. Catching the exception it throws matches its rules exactly. I won't catch anything broader, because a wider catch would hide real bugs in the arithmetic or the view code.

There are edge cases. parseFloat accepts forms a user would not expect, such as exponents, and it trims whitespace. Those are still parsed and computed as before, so this change does not try to restrict them. Whether the fields' input types already limit what can be typed still needs a look. A decimal input type probably lets "." or "-" through, which is how the crash gets reached. The catch sits inside the else branch, so the keyboard-hiding code after the chain now runs on bad input too. The "30 dias" toast is only shown after a successful computation, so a bad value shows just the error toast.

The comparison screen in comparacaoActivity has the same shape, parsing four fields after an emptiness check. It needs the same treatment, with its range checks and efficiency computation moved inside the try. The emptiness comment in calc_Activity also needs rewording, since emptiness is no longer the only check.

Tests should pin the behaviour on both calc buttons. I'll fill power with "." and the others with valid numbers, then click bt_calcular. The latest toast should read "Valor inválido" and tb_resultadocompara should read " ". Clicking bt_calcularCusto with the same inputs should leave tb_resultadoRS as " ". The comparison screen gets a matching test with "." as the first power and valid values elsewhere, expecting the same toast.